The modern home's live tab renders its channel rows and tiles from the paged channel listing. That listing emits raw query rows, not the live channel model the tiles and rows read. Channels should page in already in that model, so the modern home shows live channels correctly.

Right now pagedChannels builds a Pager over ChannelListQuery with ChannelCache and the provider id. It hands back the pager's flow cast straight to Flow<Any?>. Each page therefore carries whatever ChannelListQuery's paging source yields, which are ChannelItem rows. The modern home's live tiles and rows probably expect the live channel model (Channel2), so the items don't match what the consumers read. The fix belongs at the source. I keep the Pager and the query unchanged, and I map every PagingData page item by item through LiveScreenFlows.channelOf, casting each to ChannelItem. Converting here means every consumer of this listing gets the same shape, and the composables need no per-site conversion.

Paging already has an extension named map, and so does Flow. I import the paging one under an alias, mapPage, so the outer flow map and the inner page map read apart. The cast to ChannelItem assumes the source only emits those, so I'll check that holds for every filter. Other users of this listing may still expect ChannelItem and need a look. A test should page a channel query and assert the items come out as the live channel model with the ids and names kept.